Our small function-object classes (the entity mappers, view-model factories, lower-case functions, client factory and error logger) all extend Kotlin's internal `FunctionReferenceImpl`. That is a compiler-support class that is not ours and can change between Kotlin versions. They should rest on one project-owned base that also states each function's result type.

Right now this companion factory and its siblings each extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function1<In, Out>`. Examples are `ActionObjectFactory`, `ActionViewModelFactory`, `PostMapper`, `ContentFactory`, `ErrorLogger` and `LowercaseMapper`. Being tied to an internal stdlib type couples every one of them to its constructor shape. Nothing about that superclass records the output type, either.

I want one shared base, generic in the result type, that they all extend, so that a later Kotlin upgrade only touches that one place. I'm keeping a superclass rather than having each class implement `Function1` directly, because that leaves how the objects behave unchanged apart from the superclass swap. The constructor bodies call into the old superclass. Those `super(...)` calls still need a look to make sure they match what the new base accepts. The type argument must equal each class's `Function1` return type: `ActionViewModel` here, `Unit` for `ErrorLogger`, and `String` for the lower-case functions.

Every subclass in the project has to move together, including the ones written with fully qualified names. A test should check that each `INSTANCE` (or `objectFactory` / `companionObjectFactory`) still maps its input to the expected output. For `ErrorLogger`, it should check that the call returns `Unit`.